Screens navigate to each other using bare numbers such as 0, 1 and 2, and request and error codes are also written as raw literals. This is hard to read and easy to get wrong. The view indices and codes should be named values, defined in one place and used everywhere, so that navigation stays correct as screens change.

In SignUpView, a successful registration casts myTuba.getView(0) to LoginView, fills in the credentials and navigates to view 0. getBackToViewId also returns 0, and a comment explains that this is the same view a successful sign-up navigates to. Nothing ties that 0 to LoginView except convention. If the view order in the activity changes, the cast fails at runtime. HomeView, LoginView, LibraryView and FavoritesView probably carry the same kind of literals: 1 for sign-up, 2 for home, 1001 and 1002 as activity request codes, and -61 for a login that is already taken.

I'll use the view constants on MyTubaActivity, since that class owns getView and navigateToView, and replace each literal with MyTubaActivity.VIEW_LOGIN. I'll reword the comment so it names the constant, not the number. This doesn't change behaviour, provided VIEW_LOGIN is still 0. A test should check that getView(VIEW_LOGIN) is a LoginView and that sign-up back navigation lands there.